Signed-in users cannot switch bridges by scanning a QR code from the bridge settings. The scan entry point on that screen is stubbed out, so a new bridge means typing the URL and token by hand. A scan should offer a confirmation before it replaces the current connection. The UI tests also need to share one way of starting and closing the app so that activities do not carry over from one test to the next.

Right now `scanCode` in `MainContent` is an empty lambda, and the call to `DeviceActionCallback(context, tokenState, 1)` next to it is commented out. `OverviewContent` has no scan entry at all. I plan to add a "QR-код" button beside "Отключиться" that opens `QrScannerDialog`, and to show `ConnectionSection` on the overview. To pass `tokenState` into `DeviceActionCallback` I will have it accept `MutableState<*>` and cast that internally. A new `BridgeSettingsTest` will pin down three things: cancelling the confirm dialog keeps the admin token and confirming switches to the viewer token, disconnect clears the stored token and URL, cancels the alerts work and stops `PushService`, and the battery hint opens the settings and stays dismissed.

Because that test starts and stops the app several times, I want the activity lifecycle handled in shared helpers. In `QrPairingTest` and `LockScreenTest`, the direct calls to `Robolectric.buildActivity(MainActivity::class.java).setup()` become `launchApp()`, and each class gets an `@After` that calls `closeApp()`. Otherwise an activity left running could leak state into the next test. Both helpers already exist where `resetAppState` lives.